The video list adapter loads each row's thumbnail through calls with unclear names (e.getting a request manager, then a and j), so nobody reading it can tell what runs. It should use the image library's normal, readable API, loading the same URL into the same view.

Right now onBind-style code in VideoListAdapter calls e.e(this.context).a(videoItem.getThumbnailUrl()).j(videoViewHolder.videoThumb). Those short names are unclear on their own. Read in context, they seem to be "get a request manager for this context, load this model, put the result into this view". That matches Glide's with, load and into. The neighbouring adapters are moving to Glide.with in the same way, so I want this one to read the same. I replace the import of g.d.a.e with com.bumptech.glide.Glide and write the chain as Glide.with(context).load(url).into(videoThumb).

The behaviour should stay the same. The model is the same thumbnail URL, the target is the same ImageView, and the visibility and click-listener code around it is untouched. I am assuming the g.d.a classes and Glide really are the same library. Other call sites of e.e in the project probably need the same swap so nothing still depends on the old names. That still needs a look.

A test, or a manual check, should confirm that a bound row shows its thumbnail, and that a recycled row shows its own current image and not a stale one.